When a news feed POI notice card is bound to posts whose first notice is null, it keeps whatever photos, indicator and photo count the recycled view showed before. A stale gallery from another item appears. Such cards should show no photos, with the photo block hidden and the separator line visible.

Today setUpPhotos returns early in three cases: a null holder, missing posts, and a null poiNotice on the first post. All three leave the previous pager state in place. For a null holder or missing posts that is acceptable, because there is nothing meaningful to bind. A null notice is different. The holder is real and gets recycled, so mPhotosViewPager keeps its old adapter, and indicator, rl and mPhotosCount stay visible with another item's data. I don't want to restructure the method. Instead, in that branch I reset the holder to the no-photo layout: clear the pager adapter, hide the indicator, rl and the count, and show separate_line. PoiNoticeItem's bindPhotos gets the matching treatment in its else branch, so both binders agree, and I update the Javadoc to say so.

A test should bind a holder with photos first, then rebind it with a post whose poiNotice is null. It should check that the pager has no adapter, that the indicator, rl and count are GONE, and that the separator is VISIBLE.